In the chat room, tapping the plus (attach file) area should reveal the attachment panel, including the photo button, fully on screen below the room's messages. The photo-sending test should check this, so a panel that opens partly or wholly off screen is caught.

The sendAPhoto test currently runs the whole flow in a single Driver script: open 'Weekend trip', click plus_file_area, click chat_bottom_photo_btn, pick the first item in recyclerViewMedia, complete. Clicking chat_bottom_photo_btn by id probably succeeds even when the view sits below the visible window. So the test never notices the plus area opening off screen, which is the user-facing problem.

I split the script after plus_file_area and check the layout before going on. I read chat_bottom_photo_btn's position with getLocationInWindow. Then I assert that its top plus its height is no greater than the decor view's height, and I pass d.tree() as the message so a failure dumps the view hierarchy. After that the original steps carry on unchanged, along with the later checks on ChatRoomFActivity and the stored "G" message. The check covers only the bottom edge. The layout fix itself may still need a look elsewhere.